System font previews in the font list can come out in the default font instead of their own face, which defeats the point of a preview. Every font should be previewed in its own typeface, falling back to the default font only when it cannot show its name.

Right now `run` in the preview renderer reads `FontDescriptor.getBaseDirectory()` up front. It then checks three things: `FontThumbLoader.usesDefaultFont(fontSource)` is true, the descriptor is not a `FolderFontDescriptor`, and the base directory is non-null. If all hold, it skips the font's own face and paints with the loader's default font. Only in the other branch does it try `getRegularFont()` and fall back when `canDisplayUpTo(name) >= 0`. That is why system fonts can end up looking like the default font.

I'll drop the special case and use one path for all fonts. Render with `getRegularFont()`, and switch to `getDefaultFont` only if the font cannot display its own name. The base directory lookup then serves no purpose here, so it goes. In `FontThumbLoader`, the `useDefaultFont` field and the `usesDefaultFont` accessor have no other reader, so I remove them. A test should check two cases. A font that can show its name gets a preview in that font. One that cannot gets the default font.